The vertical item views in the JingXuan (精选) module no longer build against the reorganised news-list item classes. The per-item accessor for the wrapped news data is now called differently, so this view does not compile. As a result, the video-duration badge and the comment-count badge on JingXuan vertical items cannot be shown. The view should compile again and keep showing both badges, taken from the underlying news item as it does today.

In its bind step, JingXuanVerticalViewItemView loads the blurred background and then looks at the wrapped news data through item.getSourceViewModel(). If that data is a VideoViewModel whose videoPackage.video.duration is greater than zero, it shows videoTimeLl with the formatted time. If it is a NewsNormalViewModel with a commentNum that is non-null, non-empty and not "0", it shows the comment count instead. JingXuanItemViewModel now lives under home.views.jingxuan and exposes the wrapped item as getNewsViewModel(), typed as BaseViewModel. VideoViewModel and NewsNormalViewModel have also moved under home.views. So getSourceViewModel() is gone, and the imports here probably need to point at the new packages too, which I still need to check.

The fix is to rename the accessor at both call sites. The null checks and instanceof checks stay as they are, because the field is still the generic BaseViewModel. I'm not adding a typed getter, since the item can hold either kind. The branching is unchanged: duration must be greater than zero, and commentNum must be non-empty and not "0". The try block around it also stays. Other users of getSourceViewModel() probably need the same rename. A test should bind one item that wraps a VideoViewModel with a positive duration and one that wraps a NewsNormalViewModel with commentNum "0", then check that only the first shows videoTimeLl.